The history screen's right paging arrow has its x position spelled out twice: once where the arrow is drawn and once where taps on it are hit-tested. Both places compute it from the draw area width minus a margin. Because the two copies are maintained separately, a future tweak to one could leave the visible arrow and its touch area out of line, and the tap would stop landing where the user sees the arrow. I want that position to have one source of truth, so the drawn arrow and its tap region always agree. On-screen behaviour should stay exactly as it is today.

Right now the drawing code places bmp_history_allow_right at an x of (ApiDispLayoutMgr.BASE_DRAW_AREA_X - RIGHT_ALLOW_HISTORY_MARGIN) scaled by aGra.dSizeX, plus a small animated offset. The touch handler repeats that same subtraction twice, once for the left bound of the hit box and once inside the right bound, where the bitmap width is added before scaling. That makes three copies of one value, and nothing connects them. The left arrow already uses a single constant, LEFT_ALLOW_HISTORY_X, so only the right side has this problem.

The right arrow can't just be given its own X constant like the left one, because its position depends on the draw area width and not on a fixed number. A constant initializer would lock in whatever BASE_DRAW_AREA_X held when the class loaded, and I'm not sure that value never changes after startup. That needs a check in the layout manager. A small private static method that returns BASE_DRAW_AREA_X - RIGHT_ALLOW_HISTORY_MARGIN reads the current value every time it's called, so it is correct either way. It also gives me a place to write one comment saying the margin is measured in from the right edge.

Every call site has to produce exactly the same numbers as before. In the draw call, the int cast still wraps the scaled product. In the hit test, the method's result goes in where the parenthesised difference was, so both the int-cast left bound and the uncast right-bound product are unchanged. The animation offset stays outside the cast, as it is now. The vertical bounds and the hist_vector_idx checks are untouched.

For testing, I want a check that for a few dSizeX and dSizeY values and draw area widths, a tap just inside the drawn arrow's left and right edges advances the page and a tap just outside does not. The draw x and the hit-test left bound should both equal the new method's result scaled by dSizeX.